The suggestion class that stands for an "all people" multi-selection entry is named TopicSuggestionGroup2. The name says nothing about its purpose and is easily confused with TopicSuggestionGroup. It should carry a name that describes the multi-selection role. Every screen that builds or checks it should use that name, with behaviour unchanged.

In the meetup creation screen, onTopicSubItemSelected sets the topic from the chosen suggestion. If that suggestion is a TopicSuggestionGroup2, it clears selectedPersonIds and adds the meet id of every nested suggestion that is not itself a group. The type works like a "select everyone" entry. The nested list holds the entry itself, because the post and recommendation screens add the group into the same list they pass to it, and the non-group check skips that self-reference. The numeric suffix hides this meaning and reads like a sibling of TopicSuggestionGroup.

I'm renaming the class and its constructor to MultiSelectionSuggestion. I'm not folding it into TopicSuggestionGroup, because the two are used differently and merging them would change behaviour. This screen only needs the import, the instanceof checks and the cast updated. The same rename runs through the recommendation and post-reco activities. I should still look for any other references across the project. No logic changes. The existing selection behaviour should stay the same: only non-group members' ids are collected, and the group's own entry is excluded.